The H5 cache cleanup in NewsWebInfo takes a parameter whose name suggests a count of days, but the method compares it directly to file timestamps in milliseconds. Callers can easily pass a day count and get the wrong files deleted. The parameter's meaning should be clear at a glance.

Right now clearCacheFolder(File dir, long numDays) recurses into subdirectories and deletes any child whose lastModified() is less than numDays. lastModified() returns epoch milliseconds, so the value is really an absolute cutoff timestamp, not a number of days. Anyone who reads "numDays" and passes something like 7 would delete almost nothing, because almost every file timestamp is larger than 7. Callers therefore have to work out a cutoff such as the current time minus some duration. The name hides that.

I'm renaming the parameter to cutoffMillis and passing it unchanged through the recursive call. The comparison and the delete behaviour stay the same. I'm not turning it into a true day count converted inside the method, because that would change the contract for existing callers. Whatever they pass now is probably already an absolute time, and I still need to check each call site to confirm it is a millisecond timestamp. The behaviour to keep covered by a test: a file older than the cutoff gets deleted, a newer one survives, and the returned count includes deleted directories.